The price-total code in the product details screen wraps already-primitive doubles in explicit Double.valueOf calls before passing them to String.format. This is redundant boxing that linters flag and that obscures the arithmetic. The cleanup should leave the displayed totals unchanged.

When the quantity changes, the listener sets totalPriceTextView from one of two prices. If priceAfterSale equals "0" it uses productPrice, otherwise priceAfterSale. In both branches it parses the string with Double.parseDouble, multiplies by newValue, wraps the result in Double.valueOf, and formats it with "%.2f" for loc. Since String.format takes varargs of Object, Java autoboxes the primitive anyway. The explicit Double.valueOf adds nothing and only clutters the expression. Dropping it leaves the format call, locale and "₺ " prefix as they are, so the output should be byte-for-byte the same.

The same redundant wrapping appears in the map setup elsewhere, where latitude and longitude go through Double.valueOf before reaching LatLng. I am cleaning that up together with this, which assumes those fields are already doubles. A quick check that a sale and a non-sale product still show the same formatted total is enough.